When this stream is built over a set of byte buffers and some of them have nothing remaining (position equal to limit), reading probably misbehaves, for example by stopping early or stalling. Empty buffers should be skipped, and end-of-stream should come only after all real data is read, including when every buffer is empty.

Today nextBuffer takes the next buffer from bufferIterator, records its position, and sets up array or address access without checking whether the buffer has any bytes left. A buffer whose position already equals its limit becomes the current buffer anyway, and the read path probably treats it as exhausted data or as the end of the stream. The constructor also assumes that nextBuffer returns false only when there are no buffers at all. It sets currentIndex to 0, and the comment relies on 0 matching a bufferCount of 0.

My fix is to loop inside nextBuffer. While the freshly fetched buffer has position equal to limit, I bump currentIndex and move on. I return false once the iterator runs dry, so callers never see an empty current buffer. Because nextBuffer can now fail when bufferCount is greater than zero, the constructor's fallback must set currentIndex to bufferCount rather than 0, so that the end-of-stream check still holds. That check probably compares currentIndex with bufferCount. I still need to confirm that the read paths which call nextBuffer mid-stream keep currentIndex consistent with that check after skipping trailing empties. Tests should cover empty buffers at the start, in the middle and at the end, an all-empty list, and no buffers at all, using both single-byte and bulk reads.